The edit-profile screen that the settings page opens still uses the old profile layout and the old male/female boolean on the current user. The user model now keeps gender as a string code, so the screen no longer matches it. Picking a gender here should record the user's choice in that form and show the matching icon when the screen opens. Both the screen's own display and the gender dialog should agree with what is stored. The screen should also use the settings-style profile layout, so it looks like the rest of the settings flow reached from the profile row.

Right now `EditProfileActivity.initViews` inflates `R.layout.activity_edit_profile` and reads `AppState.me.isMale` in three places. It picks the gender icon on load. It pre-checks the male and female radio buttons in the gender dialog. In the dialog's OK handler it writes the male radio's checked state back to `isMale` and refreshes the icon before `Remote.updateUserInfo()`. The user object now carries a `gender` string instead, so every one of those uses has to move to it. I also need to switch the content view to `activity_edit_profile_settings`. I should check that this layout keeps the ids the activity looks up, such as `user_row`, `user_icon` and `weight_row`, because the settings test clicks `weight_row` after launching this activity from the profile row.

For the mapping I treat "M" as male and anything else as female. I compare with `"M".equals(AppState.me.gender)` and not `gender.equals("M")`, so a user whose gender is null or not yet set gets no NullPointerException. That user sees the female icon and gets the female radio checked. This keeps the old behaviour, where anything other than male showed as female. On save I write "M" or "F" depending only on the male radio, again matching the existing rule that female is simply "male unchecked". I could add a helper on the user model, but the comparison appears only a few times in this file. An inline check keeps the change local until I know how the rest of the code reads `gender`. Whether `Remote.updateUserInfo()` already sends the string form is something I still need to confirm in that class.

A test should open the screen for a user with `gender` set to "M", then for a user with "F" or null. It should assert the right icon and the right checked radio in each case. Choosing female and pressing OK should leave `AppState.me.gender` as "F" and swap the icon. The weight edit path through the settings host should keep working with the new layout.